In the episode download path, a local Boolean named `notDownloaded` holds `Boolean.FALSE`. It is then compared against both the download-records lookup and the queue-empty test. The name says the opposite of what the value means in the second comparison, which makes the start-versus-add decision hard to read. The aim is clearer code with identical behaviour.

`EpisodeDownloader` sets `notDownloaded` to `Boolean.FALSE` and uses it twice. The first use checks whether `DownloadRecords.isDownloaded(...)` returns FALSE. The second checks whether `!DownloadService.downloadItems.isEmpty()` is FALSE, meaning the queue is empty, and if so chooses the START action instead of ADD. The variable is never reassigned, so it is only an alias for the constant. Its name fits the first check and misleads in the second, where it has nothing to do with download state.

I'll replace both uses with `Boolean.FALSE.equals(...)`, which is the same pattern the related callbacks are moving to. I considered a cleaner boolean expression. I'm not doing that, because `Boolean.FALSE.equals` rejects null, and if `isDownloaded` can return a null Boolean, that must keep skipping the download, just as it does now. The action choice must stay exactly as it is: START when the queue is empty, ADD otherwise. A test should pin down three cases: null or TRUE from `isDownloaded` sends no intent, and an empty versus non-empty queue selects START versus ADD respectively.